When a zone is assigned to a delivery, the zone saved on a phone account is read from the panel later, on a background thread. If the selection changes in the meantime, the account can end up with the wrong zone. The zone selected when the action fires should be the one stored.

Right now `actionPerformed` calls the parent and then `saveAddressToStreetDirectoryRef`. That method starts a thread which saves the street directory reference and only then reads `wzsp.getSelectedDeliveryZone()` to set the zone on a `PhoneAccount`. So the zone comes from whatever the panel shows when that code happens to run, not from when the user acted. The panel is also read off the calling thread, and any code that looks at the account right after `actionPerformed` returns probably does not see the zone yet.

I will move the `instanceof PhoneAccount` check and the `setDeliveryZone` call into `actionPerformed`, right after `super.actionPerformed(e)` and before `saveAddressToStreetDirectoryRef()`. The background work is then only about persisting the street directory reference. Copying the zone into a variable for the thread would also fix the timing, but setting it at once is simpler. The account is then updated before the action returns. A test should change the panel selection right after firing the action and check that the account keeps the zone that was selected when it fired.